The ad views still point at the application class in the old platform package, `com.telnoren.platform.af.ZbjBaseApplication`. The app's base application now lives in `com.alvatia.af`. Until the ad code reads the screen width from there, it will not build against the migrated platform.

QuarterAdverView adds each divider view to the layout first, because a new view has no layout params until addView. It then sets the view's width to ZbjBaseApplication.WIDTH and its height to 1. Apart from the AutoScaleTextView widget import, the only dependency on the old platform is that import and the one static field read. The sibling views and adapters that move together with this one read BaseApplication.WIDTH from com.alvatia.af. So the fix is to switch the import and the reference to BaseApplication. I keep the add-then-size order unchanged.

I am not adding a local width helper, and I am not reading the display metrics directly. Either would spread the screen-width logic around, when every other view already shares this one static. WIDTH probably holds the same value it did before, but that still needs a look in BaseApplication. If WIDTH is zero at this point, the divider simply has no width. A good check is to build the ad bundle and confirm the divider width matches the screen width.